The callback parameter names drift across the activities that implement the response listener. In this activity, onResponseSuccess names its payload "requestModel", but it actually holds the server's response. The names should be consistent and accurate, so readers aren't misled about what each callback receives.

In CongratsPracticeComputerActivity, onResponseSuccess takes its first argument as "requestModel". It dismisses the dialog and, if the argument is non-null, checks whether it is a ResponseModel or a ResponseModelWithResultArray. From that it pulls out the result, or the first element of the result list. The object is clearly the parsed response, not a request, so the name is wrong. I'm renaming it to "data" and updating every use in the method. Nothing else changes: the null check, the instanceof branches and the get(0) on the array form all stay as they are. The array branch still assumes the list has at least one element, which matches the comment already there.

This is part of the same naming pass going on in the other activities, where the second parameter of onResponseFailure becomes "status" in place of "statusCode". The behaviour is identical, so a test only needs to confirm the project still compiles. Existing success handling should keep extracting the model exactly as before.